The request classes no longer build against the current ViewUtils and streaming-request base class. BindSinaRequest still gets its loader id from a helper that ViewUtils no longer provides under that name. Its parseStreamItem also cannot let Jackson read errors propagate. Both should line up with the shared API, so the Sina binding request compiles and reports read failures through the usual error path.

BindSinaRequest gets its loader id from ViewUtils.generateViewId() rather than a fixed R.id, and the comment above the constructor says so. parseStreamItem declares no checked exceptions. It returns early on a VALUE_NULL token and leaves the success object unset. Anything in the body that advances the JsonParser can throw IOException, and the override cannot pass that on. The id helper is now generateId, so I switch the call and update the comment to match.

I add throws IOException to parseStreamItem rather than wrapping the parser calls in try/catch. That way a truncated or malformed body reaches whatever handling the streaming base class does, and is not silently swallowed here. This only compiles if AbstractStreamingRequest.parseStreamItem itself declares IOException, which still needs a look. Because JsonParseException is a subclass of IOException, sibling requests that declare the narrower exception can simply widen theirs. The VALUE_NULL early return stays as it is. A test should pin down two things: a null item leaves no success object, and a broken stream surfaces as a failure, not a crash.